The push-notification screen's field names are unclear and follow no shared pattern. The user-ID and endpoint autocomplete boxes, the notification-type spinner and the Firestore handle each have a name that gives no common hint of what kind of widget or object it is. Rename them to a consistent, type-first style. Listeners and helpers that reach into the activity should read clearly, and the autocomplete behaviour must stay exactly as it is.

This listener handles the users query. It builds an AutoCompleteItemAdapter over pushActivity.idsList, sets the ID autocomplete's threshold to 0, attaches the adapter and calls showDropDown. It also adds focus and click listeners that reopen the dropdown, so the full list stays reachable without typing. All of that reaches the activity through its field idAutoComplete. The activity's fields are being renamed to put the widget type first, so the ID field becomes autoCompleteTextViewId. Every reference here has to follow, both the direct this.pushActivity calls and the ones inside the anonymous listeners, or the build breaks.

I am keeping this a pure rename: the threshold, the adapter and the dropdown calls stay the same. Other callers move with it. ContactsLoadListener switches to autoCompleteTextViewEndPoint, and when "Todos los usuarios" is picked it clears autoCompleteTextViewId. EnviarNotificacionClickListener reads both fields, and also uses spTipos and firestore. Anything else that touches these fields probably needs a look too. The compiler will catch any reference I miss, so a test only needs to check that the dropdown still opens on focus and on tap, and that picking "Todos los usuarios" still clears the ID box.